In the side-menu stage list, a child row that reuses a view previously styled as a title row can keep that row's text, padding and colour. The result is leftover or wrongly styled entries. Every child row should look like a fresh default row, whatever view it is drawn into.

StageExpandableAdapter recycles convertView for its rows. The child-row code resets the title TextView's size, horizontal bias and background on each call, because a recycled view may have been a title row. Text, padding and colour are not reset, so a title row's settings carry over into a plain row whenever the view gets reused. The fix is to reset these at the same spot, next to the existing size reset. I clear the text to empty first so that no stale label shows if a later branch leaves it unset. Padding goes to zero and the colour goes to R.color.text through ContextCompat. I probably need to check that zero padding and that colour really match the layout's defaults.

Setting everything unconditionally at the top keeps the code simple. The alternative is to undo each title-specific tweak in an else branch, which is easy to miss when a new tweak is added. A test should draw a title row, reuse its view for a child row, and then check that the text, padding and colour match a freshly inflated row.